In the order screen adapter, the ListView pulled from each order row is held in a local called `json`, both for the store list and for the goods list. The name suggests JSON data rather than a view, which misleads anyone reading or changing this code. Give both locals names that say which list they hold. Behaviour must stay exactly the same.

Right now two getView-style blocks each look up a ListView from convertView, one via R.id.layout_list_store and one via R.id.layout_list_goods. Each block names the result `json` and passes it straight into a new ListViewUtil along with the item layout and listener. The name is a leftover that says nothing useful. In the goods block it sits right under a comment about goods json and next to the extend_order_goods data, so a reader could easily take it for parsed data. I'm renaming them to `storeList` and `goodsList` so each one matches its view id and its ListViewUtil field, storeListViewUtil and goodsListViewUtil.

The scope is just these two locals. Each is used only in its own declaration and in the ListViewUtil constructor call, so nothing else needs to change. The ordering comment about assigning goodsListViewUtil before initGoodsList still holds, and the order of statements stays the same. I'm leaving the nearby comments alone. No test is needed beyond a compile check and confirming that both lists still show up.